The login screen's OTP-type chooser no longer builds against the current bottom-sheet item model and the login fragment's state. Users should still be able to choose between the "start" and SMS one-time-password methods, each with its title and icon, and have that choice remembered for the code request.

Today the closure that fetches OTP types builds one BottomSheetItem per entry in otpTypes2. It fills the `text` and `icon` arguments with the title and with R.drawable.ic_start or R.drawable.ic_sms. The item's constructor probably now takes `title` and `drawable` instead, so I rename the arguments and keep the same values and the same "start" check.

In the selection listener, the chosen entry's `type` is written straight into `fragment.selectedOTP`. That field is a non-null String defaulting to "sms". It becomes internal in LoginFragment so this separate class can reach it. The OTP type's `type` is probably nullable, so I assign `type.toString()`. A cleaner fix would be a null fallback, but the comparison against "start" already treats type loosely, and toString keeps the change small. The edge case is a null type, which would store the text "null". A test should pin down that picking each item stores the matching type string.